When a user signs out elsewhere and returns to the space tab, it still shows the previous user's avatar, name and counts, plus their pending-matter list, instead of the logged-out state. The tab should forget the user once signed out, so stale personal details aren't left on screen.

In loadData, the logged-in branch refreshes the header, counts, score, pending items and possibly the lawyer list. The logged-out branch only switches selectIndex to the duty lawyer and hides myLawyerLL, then builds a local placeholder card. Nothing resets the views the logged-in path filled earlier. When the session ends while the fragment stays alive and is then shown again, headerIV, the name container and the collect, focus and account counts keep the last user's values. waitCauseAdapter also keeps that user's pending items.

I could reset these in a sign-out listener. But loadData already runs when the tab is re-shown and already branches on queryLoginUser, so clearing in its else branch covers any way the session ends. The reset sets the default header icon, shows clickLoginTV, hides nameContainerLL, blanks the three count texts and empties the adapter with setNewData(null). The score view may also need a reset; I should check it. A test should sign in, wait for the name to appear, delete the user, hide and show the fragment, then assert clickLoginTV is visible and nameContainerLL is gone.